The WebSocket client has several problems. For wss:// URLs it completes the TLS connection without checking that the server's certificate was issued for the host being contacted. A URL with no path, like ws://host:port, produces a handshake request line with an empty URI. After a complete message arrives, the buffered fragment data seems to linger into the next message. A CLOSE frame with no status code, or a body shorter than two bytes, makes the client fail instead of reporting the close. Each of these should behave as the WebSocket spec expects.

In the connect path, `wss` goes through an `SSLContext` socket factory, and `factory.createSocket(host, port)` is used as-is. No endpoint identification algorithm is set, so the JSSE trust manager checks the certificate chain but not whether the name matches `url.getHost()`. I'll cast the result to `SSLSocket`, take its `SSLParameters`, set the endpoint identification algorithm to "HTTPS", and put them back on the socket before assigning it to `socket`. I prefer this to a separate `HostnameVerifier`, because that belongs to `HttpsURLConnection` and the raw socket would never call it. The handshake starts lazily, so the parameters apply to the first read or write. The request line takes `url.getPath()`, which is empty for a bare host URL, so I'll default it to "/" before the query is appended.

In the read loop, when `parser.getFin()==1` the code calls `cacheData.flushData()`, but the cached fragment state is never cleared. The next frame could probably then keep adding to the old buffer. I'll call `setCacheData(null)` right after the flush. The rest of the branch keeps using the local `cacheData`, so `getBytes()` still works. I should check that the code which reads the first fragment creates a new buffer when the cache is null.

For CLOSE, the code reads `bytes[0]` and `bytes[1]` and then builds `new String(bytes, 2, length-2, ...)`. An empty close payload is legal, and for a body shorter than two bytes this throws instead of calling `onClose`. When fewer than two bytes arrive I'll report code 1005 with an empty reason. Tests should cover an empty close frame (1005, ""), a normal close with a code and a reason, two consecutive fragmented messages that don't mix their data, a path-less URL sending "GET / ", and a wss connection failing when the certificate does not match the host.